The remote-control binder helpers, including the channel-list fetch, don't all reach the remote controller the same way. Some cast the controller to its implementation class and use an older command writer with its own packet type. The rest use the controller interface. I want every request path, including fetching the channel list, to go through the same controller interface and the same protocol channel.

Right now the channel-list fetch casts `owner.controller` to `RcuControllerImpl` and then works inside it. It sets up a new `channelStrokeListFlow` deferred before sending, so a reply that arrives after the send finds this call's deferred. It then takes `rcuCommandClient.writer`, casts it to `RcuProtocolWriter` and builds a packet with `createPacket()`. That packet has no payload, needs a response, and uses command set 16. The other binder helpers are moving to `RcuController` and `remoteControlClient.protocolChannel`, with packets from `obtainProtocol()` on `SiyiRcuController`, and this one should match.

I keep the call flow as it is. That means the null-controller path still tells listeners with null, the deferred is still replaced before the write, and the null check on the channel is unchanged. I only swap the types, the accessor and the factory call. I still need to check that `channelStrokeListFlow` is reachable through the `RcuController` interface, not just the implementation class. I also need to check that the packet from `obtainProtocol()` still has `setPayload`, `needResponse` and `commandSet`, and look at how the send further down is named. A test should confirm that a null controller still yields null. It should also check that a reply arriving after the send completes the deferred that was set up for this call.